Several test bases each carry their own code for finding a module's tile under a named group on the all-modules screen. The county-group tests in XjTestBase have a private lookup, and the flood-control base walks parents on its own and assumes the tile exists. The copies drift apart. The lookup should be shared by all test bases, so tests find a group's tile the same way and wait for it safely.

In XjTestBase, the private module(all, name) helper finds the GROUP header text on the AllActivity layout. It then climbs parent views until one of them holds an exact match for the module name, and returns that tile wrapped in listening(). If nothing matches, it returns null. JcfxTestBase does nearly the same climb for "基层防汛", but with no null stop: its loop runs until a tile turns up. The same need is met twice, once in each base. Other groups reuse module names, so the lookup has to be scoped to the group in both places.

I will put one version in AppTestBase as moduleTile(Activity, group, name), taking the group as an argument. It keeps the null-safe climb, which can end at the root without a match. In XjTestBase I will call it with GROUP in both the waitUntil and the taps, and drop the private helper. JcfxTestBase switches to a waitUntil on the same helper, replacing its waitFor. The behavior to pin down is that the existing county-group and flood-control entry tests still open the right module, not a same-named tile from another group, and that the wait ends once the tile appears.